Across the codebase, many unrelated helpers live under the same name, CursorHelper, in different packages. These include view visibility, popup styling, cursor tinting, directory size and deletion. This makes call sites confusing and imports easy to get wrong. Call sites should use clearly named, purpose-specific helpers instead, and behaviour must not change.

In MapReadyCallback, the map controls get their cursor color through CursorHelper.setCursorColor, imported from ui. That controlColor is R.color.blackDarker or R.color.accent depending on the night-mode check. The same name, CursorHelper, is imported from ui, files, viewutil, extensions, util, helpers and app.ui elsewhere, each bundling unrelated work. Reading a call site does not tell you which one is meant. I am replacing these with top-level functions or extensions in an extensions package, named for what they do. Here that means a plain setCursorColor(fragment.binding.controls, controlColor) call. I keep the same argument order so nothing else in this method moves.

The other call sites change together. Some visibility calls become hide, show and visibleIf, and popupMenuStyle and formatDirectorySize become standalone functions. Directory deletion becomes File.deleteRecursively, and contextOf becomes itemView.context. After that, any remaining CursorHelper references still need a look. A test should check that the controls still receive the night-mode-dependent color after the switch.